The DashedCircularProgress view reads its XML attributes by hard-coded numeric positions in the styleable array. Those numbers only work while the order of attributes in the styleable stays the same. If anyone adds, removes or reorders an attribute, colours, max, duration and stroke width get read from the wrong slots with no error. The view should read each attribute by name, so a layout keeps its meaning whatever the declaration order. The same cleanup should swap opaque hex colour literals and magic numbers for their named platform equivalents, with no change in behaviour.

Right now readAttributes pulls values from the TypedArray at fixed indices. It reads 2 for the external colour, 0 for the base colour, 5 for progress colour, 3 for max, 1 for duration and 7 for stroke width. The doc comment even warns that each index has to match the attribute's position in R.styleable.DashedCircularProgress. That coupling is the real problem. The styleable array order is generated from the declare-styleable. Any edit there, or probably even a generator reordering, quietly swaps values. A colour could land in the duration slot, and getInt or getFloat on it would give garbage or throw.

I'll use the generated R.styleable.DashedCircularProgress_* constants: external_color, base_color, progress_color, max, duration and progress_stroke_width. I won't just re-check the numbers, because that still breaks on the next edit. The generated constants always track the declaration. I should check that those attribute names really exist in the declare-styleable, or the build fails. The fallback semantics stay the same. An attribute missing from the layout returns the field's current value, and I'll rewrite the comment to say that instead of the index warning. Stroke width is still read with getInt, and I leave that as it is.

While I'm here I'll replace 0xffffffff and 0xffffff00 with Color.WHITE and Color.YELLOW, which are the same values. The -1 in lp.addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which is also -1, so centring doesn't change. The drawing layer's red default can become Color.RED the same way. A useful test inflates the view from a layout that sets all six attributes to distinct values and asserts each field. A second test sets none of them and checks the defaults survive: white external, yellow base, white progress, stroke width 48.